Purchase-history handling in the billing code uses a record type named `n` with single-letter accessors `a()`, `b()` and `d()`. Nobody can tell which value is the JSON, the token or the SKU. The billing library's readable history-record type and accessors should be used everywhere, so this code is reviewable and safe to maintain.

Today `BillingManager` logs each history entry with `it.a()` in the `queryPurchaseHistoryAsync` subscriber and `purchase.a()` in the `onPurchaseHistoryResponse` loop. It then hands the entry to `listeners[1]`. `BillingEventListener` declares `onPurchaseHistoryResponse(n)`. Every presenter that implements it passes `b()` to `isTokenAbsent` and `a()`, `b()`, `d()` on to its server call. I read these as the original JSON, the purchase token and the SKU. I'll change the type to `PurchaseHistoryRecord` and use its named accessors. That means property syntax (`originalJson`) on the Kotlin side and `getOriginalJson()`, `getPurchaseToken()` and `getSku()` in Java.

This can't be done in one file alone. The interface signature and every override have to change together, or the overrides stop matching and the build breaks. That covers `HomePresenter`, `VideoChatReceiverPresenter`, `UnlockAlbumsPresenter`, `GetCoinsPresenter`, `TextChatPresenter` and `VIPPresenter`. Other unclear imports such as `g_2` and `j` in `TextChatPresenter` still need a look, but I'm leaving them for now. Behaviour shouldn't change: the same `isTokenAbsent` check guards each call. A test should confirm that each presenter receives JSON, token and SKU in that order, and that the log prints the original JSON.